The deal route client (DealRoutesApi) no longer builds against the shared request infrastructure. `RequestConfig` is now generic over the request body type. Each call that builds a config with no body gives the compiler nothing to infer the type parameter from. All four GET endpoints in this class are affected: the single deal, the full list, the location-based list and the store list. They need to compile again and keep sending the same requests as before, with no change in behaviour.

Each of the four deal calls follows the same pattern. It fills a query map, lets `MapBooleanUtils.putBoolean` write the `swiftlyerror` flag into it, collects headers, and then builds a `RequestConfig` with method GET, the query, the headers and a path built from banner, deal, store or coordinate values. None of these requests sends a body. Now that `RequestConfig` takes a body type parameter, nothing in these constructor calls fixes that type, so inference probably fails. The fix I'm choosing is to state `RequestConfig<Unit>` explicitly, which says "no body" outright. The claim, cashout, webhook, stores-management and segment clients get the same treatment. I prefer this to adding a dummy body argument or a defaulted factory, because it keeps the generated shape consistent across clients.

Nothing else in these methods should change. Method, path construction, query and headers stay exactly as they are. Some sibling clients also have to switch their query map to `MutableMap<String, List<String>>`. I still need to check that this file's query map already has the type the new config expects. I also need to check whether any `request<...>` call here uses the old two-argument form, which another client is dropping. A test should pin down the paths the comments promise, such as /deals/b1/deal/d9 and /deals/b1/location/40.0/-73.5/list. It should also check that the `swiftlyerror` query entry is still present for each endpoint.